In our Robolectric UI tests built on the shared app test base, composition coroutines do not behave as they do on the device. On the robot, the UI dispatcher always brings a coroutine back to the main thread. In the tests, a coroutine resumed from a background thread, for example after a withContext(IO) block, goes on running on that background thread. State then changes off the main thread, and results arrive at times the tests do not control. We want composition coroutines in these tests to resume on the main thread, and to run only as the test steps move time forward, while IO work still runs off the main thread.

The base class builds its AndroidComposeTestRule from the activity scenario rule alone, so the test environment keeps its own unconfined interceptor for the composition. A coroutine in a LaunchedEffect that suspends in withContext(IO) is resumed by the IO thread and keeps running there. Its state writes and follow-up work then happen on a worker thread. Because mainClock.autoAdvance is false, the steps are supposed to decide when things happen, but this work does not wait for them. On the device, the UI dispatcher posts it back to the main looper.

I want a dispatcher that works in two ways. When a coroutine resumes on the main looper, it runs at once, just as the unconfined behaviour does now. When it resumes on any other thread, it goes into a StandardTestDispatcher queue. That queue shares the test scheduler, so the main thread drains it as pass moves the clock. Subclassing TestDispatcher lets it expose that scheduler, although the constructor is internal and needs a file-level Suppress. The rule accepts an effect context only as an experimental API, so the property needs an OptIn for ExperimentalTestApi.

The obvious choice is to pass the dispatcher as a plain context element, but it would then sit in the composition's context next to the environment's own interceptor. The app's withContext(IO) blocks could end up handed to the main thread, which is the opposite of what I want. So I pass a context that delegates to EmptyCoroutineContext and answers get only for the ContinuationInterceptor key. From the doc comment, the environment reads the interceptor that way. Folding or adding that context contributes nothing, so the interceptor is not carried into the composition's context.

A test should check three things: IO blocks still run off the main thread, the code after them resumes on the main thread, and their state updates appear only after a step advances the clock.